Adding a new entry in the record editor's add flow can fail or lose data. There is an assertion that the type's template configuration exists, even though it can be missing. When it is present, its value is not carried into the new entry. New entries should take on the template's full content, value included, and adding should not break when no template exists.

Today, after the name dialog succeeds and cfg is non-null, the code asserts that cfgToAdd is non-null. It then builds the link or default definition and creates or configures the child. When the entry is not a link, it copies the template with buildConfiguration over the output of cfgToAdd.getOrWriteConfiguration(null, null, true, false). cfgToAdd can probably be null, for example when an addable type has no template configuration. In that case the assertion fails with assertions enabled, and without them the copy throws a null dereference. The copy also seems to bring over only the structure, so the new entry keeps the type's default value and not the template's value.

I will drop the assertion and add cfgToAdd != null to the copy guard. Without a template, the child keeps the type's default definition. I will also set the value with newCfg.setValueByString(cfgToAdd.stringValue()) before building the configuration. A test should add an entry through the editor's add button, both with and without a template, and check that nothing throws and that the value matches the template when there is one.